The retry policies on this screen's network requests write the backoff multiplier as a bare literal 1. Elsewhere in the app the same setting appears as 1, 1.0f, or the library's own named default. The three requests here should express it the same way as the rest of the app. Request behaviour must not change: same timeout, no retries.

Each of the three request builders in Invite_Contest_500 sets a DefaultRetryPolicy with sockettimeout, zero retries and a literal 1 as the backoff multiplier. With max retries at 0, Volley makes one attempt and never applies the multiplier, so the value has no effect on timing. The problem is readability and consistency. A magic 1 looks like a deliberate tuning choice, and a comment in another class has had to explain that it does nothing. I'll replace it with Volley's DEFAULT_BACKOFF_MULT, which AccountInfoActivity already uses, rather than 1.0f or a local constant. That states the intent, "library default", and keeps the file in line with the other screens getting the same edit.

The timeout argument stays sockettimeout and retries stay 0, so there is no behavioural edge case. The only thing to confirm is that DefaultRetryPolicy is already imported here, which it must be since the constructor is in use. Testing adds little beyond checking that the class compiles. If anything is pinned down, it is that each request still carries 0 max retries and the sockettimeout value.